In the playlist manager broadcast receiver, the local flag that decides whether the freshly loaded or expanded playlist is handed to the audio service is called serviceIsPlaying. That name is misleading. The flag does not check whether anything is playing. It is true when a service exists and either has no playlist or holds one that matches the activity's current playlist. Anyone reading the handlers misreads when the service gets updated. The flag should carry a name that says what it decides, and the naming should match the sibling receivers, with no change in behaviour.

Today, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches declare serviceIsPlaying as false. When activity.audioService is non-null, they set it to whether the service's playlist is null or matches activity.playlist. Later, under that flag, they call setPlaylist and notifyPlaylistChanged on the service. The comment in the load branch already admits the flag "also counts as playing" when the service has no playlist. That is a sign the name is wrong. What the flag really answers is "should the service be synced with the new playlist". So I'm renaming it to syncService. The related receiver for the other activity is getting the same name in place of playPausedSong, so the two read alike.

I considered folding the null check into a single expression, the way the sibling receiver does with an && chain. I'm keeping this file's if-guarded assignment instead, because the aim is a rename only. Restructuring the logic would widen the change for no behavioural gain. The comment in the load branch explains that the flag is only true when audioService was non-null, so the later call is guarded. It names the flag, so it has to be updated to the new identifier. The rest of the comments still read correctly.

The edge cases stay as they are: a null service gives false, and a service with no playlist gives true. It is worth grepping the project for any leftover serviceIsPlaying references in other receivers. No test needs new assertions, since behaviour is unchanged. An existing test would probably cover both branches: the service is updated when its playlist is null or matches, left alone when it differs, and no call is made when the service is null.